The image inspection test checks that the photo count shows 3 and that the question list loads, then answers the first question and submits. It never exercises the path where choosing the alternate answer on a question opens the image editor. A broken or empty image handed to the editor would go unnoticed. Cover that flow in the test and confirm the editor receives a real, non-empty image file.

In InspectionModesTest, the image inspection scenario waits for the adapter of lv_question_appraise to hold more than one item. It then clicks option 0 of the first question, presses btnSubmit, and confirms the AlertDialog. Option 1 of that question is never touched. Picking that option probably launches the image editor, InspectImageEdit, with the image under inspection passed in an "oldImagePath" extra. If that path is wrong, or points at a file that was never written, the editor would open on nothing and the test would still pass.

I add the step before the existing option 0 click. The test clicks option(questions, 0, 1) and waits until shadowOf(screen).peekNextStartedActivity() is non-null. It then brings the editor up with startNext(screen, InspectImageEdit.class). The assertion checks that the file at "oldImagePath" has a length greater than zero. That pins down the real contract, a usable image on disk, not just the presence of an extra. After this the test still clicks option 0 and submits as before, so the submit path stays covered. Whether the activity under test still behaves correctly once the editor has been started needs a look, because the remaining clicks run against it afterwards. The only other change needed is an import for InspectImageEdit.